The progression classes in util.progression borrow helpers from unrelated packages. CharProgression computes its last element with DateFormatter and, like LongProgression, implements ProgressionBase from app.measurement.api. They should depend only on the Kotlin runtime pieces they actually relate to. That removes the odd coupling to date formatting and measurement code.

Right now CharProgression's two-argument constructor sets last by calling DateFormatter.getProgressionLastElement(start, end, 1) and casting the result to char. The step is fixed at 1, and the class implements Iterable plus ProgressionBase. A progression has no business reaching into a date formatter, and the marker interface comes from a measurement API. The Kotlin runtime already provides both roles. ProgressionUtilKt.getProgressionLastElement computes the last element, and KMappedMarker tags Kotlin-mapped Iterable types. I'm pointing the call and the implemented interface at those instead of writing a local last-element computation, so the rounding stays identical to the standard library's.

LongProgression needs the same interface swap, and the sibling progression classes probably do too, so they should get a look. I'm also importing CharProgressionIterator, probably for the iterator method. The test should pin down that last is unchanged for ascending ranges, for start equal to end, and for an empty range where end is below start. It should also check that iteration yields the same characters as before.